The item list view model behind the bookmarks and history screens is very hard to read and maintain. It extends a class with an unclear short name. Its live data fields are called through one-letter methods, and its background loading chains use opaque classes and calls. Nobody can tell at a glance which thread work runs on or what a call does. Please rewrite it against the standard AndroidX lifecycle and RxJava 3 APIs, under their public names, with paging, search, folder filtering, counts and titles behaving exactly as they do now.

Today ItemListViewModel extends c.j.c0 and holds its state in c.j.r fields, written with k(...) and read with d(). hasItems and hasFiltered come from c.e.b.c_2.x applied to EmptyListMapper.INSTANCE. Every background call is built as new f.a.a.f.d.d.a<>(callable).h(f.a.a.j.a.b).e(f.a.a.a.c.b_2.a()).d(consumer, ErrorLogger.INSTANCE), and the consumers implement a method named a. loadByQuery is different: it first calls Objects.requireNonNull and then builds the chain from f.a.a.f.d.d.b_2 with a mapping step c. The logic itself is clear enough: paging by offset, a 1024-match search, folder filtering, and counting folders at the front. The names are what hide it.

The fragments that use this class are moving to androidx Fragment, and they obtain it through ViewModelProvider.get. So the class has to extend ViewModel. Its fields become MutableLiveData, exposed through the existing LiveData views. k becomes setValue and d becomes getValue. The two boolean views become Transformations.map calls that take EmptyListMapper.INSTANCE::apply, which lets the mapper stay as it is. Each chain becomes Single.fromCallable, or Single.just(text).map(...) in loadByQuery, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each subscriber is a Consumer with accept, and the error handler is still ErrorLogger.INSTANCE. I will check that Schedulers.io() matches the background scheduler the chains use now.

I could keep the short names and add comments, but that leaves the type relationships unreadable. It also would not let the fragments use ViewModelProvider and MutableLiveData by their real names. Wrapping the old classes behind adapters would add a layer and explain nothing. Using the library types directly is the smallest change that makes the code read plainly.

Threading is the main edge case. setValue must run on the main thread, so every consumer that calls setValue has to stay after observeOn(AndroidSchedulers.mainThread()). The direct setValue calls in searchItems, reset, setScrollPosition and loadByQuery's title update also assume they are called from the main thread, and I should confirm the callers do that. In loadByQuery I drop the explicit Objects.requireNonNull because Single.just rejects null itself. As the comment says, null text still throws a NullPointerException, and it still does so after query and title are already set. The exception message probably stays "item is null", but I will check. loadMore still reads offset inside the callable, so it is read when the background call runs, not when loadMore is called. The raw Callable, Function and Consumer types keep the existing unchecked casts to List<HistoryItem>.

Other code has to move with this. The bookmarks, history and folder picker fragments reference these fields and now use the real lifecycle and Rx names, and the factory passed to ViewModelProvider must create this class. java.util.Objects is no longer imported.

Tests can now use InstantTaskExecutorRule and RxJavaPlugins or RxAndroidPlugins scheduler overrides. A test should pin these behaviours:
- A page with size at or above the limit keeps loading true, and a shorter page sets it false.
- After a page arrives, offset equals the total loaded.
- An empty page still leaves loadedItems non-null.
- reset clears the list and sets loading false.
- A search replaces loadedItems and leaves offset unchanged.
- getNameAt and getItem return null when the index is out of range.
- getItemCount returns 0 before any folder list exists.
- hasItems and hasFiltered follow whether the list is empty.